The exercise and workout statistics aggregation in WorkoutLogBL gives its local variables names that say the opposite of what they hold. A variable called reps holds the set count, sets holds total reps, setCount holds the workout count, and repsPerSet is actually sets per workout. A nearby comment inherits the confusion. Nothing computes wrongly today, but anyone reading or changing these per-workout and per-set figures is very likely to mix up divisors. The names should describe what each value is, the comment should match, and every computed statistic must stay exactly as it is now.

In the block that merges an exercise's stats into an existing aggregate item, I read workout count, set count, total volume, load, total reps, time and distance from the item. I increment the workout count by one, add the new exerciseStats values, write them back, and then derive the per-unit figures. The arithmetic is right, but the locals are crossed. The value from getSetCount is stored in reps and the value from getTotalReps in sets. In the divisor section, setCount holds getWorkoutCount, repCount holds getSetCount and sets2 holds getTotalReps. The results are named after the wrong units too. repsPerSet is passed to setSetsPerWorkout, volumePerSet (volume over total reps) to setWeightPerRep, setsPerSet to setRepsPerSet, and distancePerRep (distance over set count) to setDistancePerSet. The setter names are the only reliable guide, and they contradict the locals.

The cause is plain naming drift. Because the setters are correct, behaviour is fine, but the next person to add a per-set metric will pick the wrong divisor. The comment about zero divisors says "setCount 3 and a total volume of 1500 give volumePerWorkout 500". That example is true only because setCount is really the workout count.

I will rename rather than restructure. The names will follow the getters and setters they pair with: setCount and reps for the running totals, workoutDivisor, setDivisor and repDivisor for the clamped divisors, and setsPerWorkout, weightPerRep, repsPerSet, repsPerWorkout and distancePerSet for the derived values. I could drop the locals and call the getters inline, or pull the divisor logic into a helper. Either would reshape the code more than needed and make it harder to confirm that nothing changed. A one-to-one rename keeps every expression the same, so it can be checked by eye. In the comment I only swap the divisor name, so the 3, 1500 and 500 example stays as it is.

The same mislabel shows up in the block that sums into the routine-set count items. There reps takes item.getTotal() and accumulates exerciseStats.getSetCount(), so I will call it setCount. In the per-session WorkoutStatsType block, timespan2 and distance3 carry no meaning. I will name them timespanPerWorkout and distancePerWorkout, matching the setters they feed. The other locals there (exercises, routineSets, volume, reps, duration) already describe their values, so I will leave them alone.

For edge cases, the zero-to-one replacement of each divisor has to stay attached to the same getter after renaming. workoutDivisor must come from getWorkoutCount, setDivisor from getSetCount and repDivisor from getTotalReps. If two of these were swapped during the rename, volume per rep or distance per set would quietly start using a different denominator. The float casts on the integer numerators must also stay where they are, or the division becomes integer division.

A test should build an aggregate item, merge an exerciseStats into it, and assert each derived field against hand-computed values. A good case uses distinct workout, set and rep counts so that any swapped divisor shows up. Three workouts with volume 1500 should give volumePerWorkout 500. Another case should start from zero counts and check that no per-unit field comes out as Infinity or NaN. A separate assertion should check that the routine-set count total accumulates set counts, not reps.